The text tabs on the share screen no longer fit the style-listener contract the share screen now uses. The share screen's per-slot style listeners (aya, translation, note) report shadow, shadow colour and background colour together in one style event, plus colour, size, font and alignment. The tabs view still forwards a separate text-colour event and a background event, and still imports the old listener type and an old view-id holder. I want the tabs view to forward exactly the events the share screen listens for, so colour and alignment choices reach the picture and the undo history again.

EditTextTabsView builds an inner listener for each of its three text slots. Each one forwards to the matching outer listener: ayaTextStyleListener, translationTextStyleListener or noteTextStyleListener. Today each inner listener passes on onStyleChanged(enabled, first, second), onTextColorChanged, onTextSizeChanged, onFontChanged and onBackgroundChanged, and implements TextStyleListener from app.listeners. On the share side, ShareStyleListenerOne and ShareStyleListenerTwo now implement a listener with onStyleChanged(shadow, shadowColor, backgroundColor), onColorChanged, onTextSizeChanged, onFontChanged and onAlignmentChanged. Background has moved into the third argument of the style event, and alignment is a new event. The tabs view is out of step with both, so it cannot supply those listeners as it stands.

The fix is to point the import at the listener in app.share.core.listeners. In all three inner listeners I rename onTextColorChanged to onColorChanged and replace onBackgroundChanged with onAlignmentChanged, forwarding the value unchanged. onStyleChanged stays as it is, because its third argument already carries what the share listeners read as backgroundColor. I considered keeping a separate background callback alongside the new one. I rejected it because the interface has no such method, and sending background twice would probably make the share listeners compare and push history twice for one edit.

The view ids used to come from app.resources.ViewIds. Aliasing com.renrinex.ballegho.R.id as ViewIds lets every existing ViewIds reference in the file resolve without touching each use site. Whether the old holder is still used elsewhere needs a look. Forwarding keeps the safe-call on each outer listener, so a slot with no listener attached still does nothing. The handling of textStyleStateMap entries stays as it is.

Other code has to follow. The editor view that calls these callbacks probably needs to emit onColorChanged and onAlignmentChanged and stop emitting the old background event. Any other implementer of the old app.listeners type needs checking too. A test should attach a recording listener to each of the three slots and trigger colour, alignment, size, font and style changes on each tab. It should then assert that only that slot's listener receives each call with the exact values, and that a slot with a null listener does not throw.